EventBus handlers and senders for EventMessage across the app compare and set bare integer action codes: 5 for a channel follow change, 6 for a user info update, 7 for scroll to top, 8 for an unread message change. Nobody can tell what a code means without tracing its sender, and a mismatched number fails silently. Each action should be referred to by a readable name so senders and listeners visibly agree.

In HomeTabsFragment.onEventMessage there are three branches. Action 5 clears the follow-recent cache and, for category 0, empties the lists. Action 7 scrolls the recycler to position 0 when it has children. Action 6 resets page to 0 and calls loadData. The same bare numbers are posted from HomeFragment, MainActivity, SetActivity, ChannelDescActivity and others, and handled in NewsMultiFragment, CourseFragment, UserTabFragment and more. Nothing ties a sender's 6 to a listener's 6 except memory. I'm keeping the integer action field and adding named constants on EventMessage instead of switching to separate event classes. That would change every subscriber's signature and the EventBus dispatch, when all that's wanted is readability.

The constant values must equal the current numbers (5, 6, 7, 8). Then behaviour in this fragment and every other subscriber stays exactly the same. Senders and receivers have to move together, and so do the switch-case sites in SearchTabFragment and ChannelHomeFragment. Those need the constants to be compile-time static finals. The names follow the existing wording, odd spelling included. A test could check that each constant has its old value, and that posting ACTION_UPDATE_USER_INFO still triggers a reload from page 0.